In the calendar asset list adapter, the local list that collects the rebuilt rows (day headers, ad rows and asset rows) is called `assetsRx`. The name is misleading. The list is not made up of assets only, and it has nothing to do with a reactive stream, yet the "Rx" suffix suggests one. Anyone reading the update logic has to work out what the list really holds before they can follow the diffing against `items`. I want the variable to have a name that says it is the freshly built list of adapter items. Behaviour must not change.

Today the update routine builds a fresh `ArrayList<ItemBase?>` named `assetsRx`. It walks the assets and inserts an `ItemAd` every `DataVault.sliderAdRepeatAfter` positions when an ad is available for the current `adPos`. It adds an `ItemDayHeader` whenever the calendar day changes and an `ItemAsset` for each asset. It then takes `newItemCount` from that list's size. After that it appends or trims at the end of `items` and replaces any element in the overlapping range that differs, sending the matching notify calls. Finally it walks the same list again to collect the days it has data for.

The name is the only problem. The list holds ads and headers as well as assets, and the "Rx" suffix hints at RxJava, which this code does not use here. The list is the counterpart of `items` and of `newItemCount`, so `newItems` fits the existing vocabulary. It pairs with `oldItemCount`/`newItemCount` and makes the comparison `this.items[i] != newItems[i]` read naturally. I considered a name like `rows` or `built`, but `newItems` matches the count variable already in use, so I'm going with that.

This is a pure local rename inside one function. Every use has to move together: the construction, the three `add` calls in the loop, the size read, the index reads in the append branch and in the replace loop, and the day-header scan at the end. I need to make sure no other local or field in the function is already called `newItems`, to avoid shadowing. I'll also check the rest of the function for any leftover reference I might miss, such as the removal branch. Since the list is a local, nothing outside the function can refer to it.

No logic changes, so the existing tests should pass unchanged. A test worth having, if one is missing, feeds a list spanning several days with `sliderAdRepeatAfter` small enough to trigger ads. It then checks that the resulting items are ordered header, asset, ad and so on, and that the item count is the same before and after the rename.